Project editing logic that lives outside the edit view model cannot reach the repository, the bound project id, or the writable form state, because the view model keeps them private. Expose these so that outside helpers can load, bind and update the edit form directly.

Today ProjectEditViewModel holds a private projectRepository, a private nullable projectId, and a private _formState MutableStateFlow. The only public piece is a read-only formState. The form state starts as ProjectEditUiState("", "", true, false, null, false). Any helper outside the class that wants to save or update the form has no handle on these. The sibling view models for the dashboard, project detail, account and scenarios are being opened up the same way. So I make the repository a public val named repository, make projectId a public var, and turn the backing flow into a public uiState. I keep formState as its asStateFlow() view so the screens keep observing the same property.

Renaming rather than keeping the underscore matches the dashboard, project detail and account view models. Any code still using projectRepository or _formState has to move to the new names, and that still needs a search. The initial state and the null default for projectId stay as they are. A test should check that a fresh instance exposes the initial state through formState, that writes to uiState show up in formState, and that projectId can be set from outside.